Adding a stock that is already in a portfolio through the portfolio keyboard does not reliably work a second time. After the keyboard has been dismissed once, typed digits can go nowhere, so the user never reaches the prompt that asks whether to accumulate into the existing holding. Keyboard input should land in the shares field, and accumulating should combine shares, weight the average price by shares and add up the fees.

When `PorfolioKeyboard` is dismissed, it clears focus on `focusEdit` and then resets `focusEdit` to `code`. That reset assumes a code field always exists. My reading is that in some layouts of this popup `code` is null, probably when the keyboard is bound to an already chosen stock and only shows shares, price and fee. In that case `focusEdit` ends up null after dismiss. The next time the keyboard opens, key presses probably have no target until something refocuses a field, and that is exactly the re-add flow. The smallest fix is in the reset itself: use `code` when it exists and otherwise fall back to `hld_shr`, the shares field. Shares are the first value entered in that form, so this matches the order of entry. I prefer this to restructuring focus handling in show(), because dismiss is the only place that leaves the reference stale. The later `code != null` check that clears the text stays as it is.

The existing portfolio test already adds one holding and checks the toast. I'm extending it to add the same stock again with the keys 3000, search, 13, search, 5 and then save. The test then waits for `AddExistPorDialog` to show, taps accumulate, and waits until `getShrHld()` becomes "4000". It asserts `getPriceAvg()` is "12.0" and `getHandingfee()` is "10.0". Those values pin down both that input reached the fields and that accumulation weights the average price by shares and sums the fees.